ConfigFormats no longer exposes parseAuthType, so AuthorizationGrantParser fails to compile and cannot turn an authorizationGrant JSON string into a login method. It has to use the renamed lookup, parseLoginMethod. Its behaviour must stay the same: a valid grant string succeeds, and anything else gives the nonExistent error at /authorizationGrant.

Right now parseGrant accepts only a JsString. It passes the text to ConfigFormats.instance.parseAuthType, wraps any result in JsSuccessWrapper, and falls back to NonExistentGrantError. Any non-string input takes a separate failure path, and a comment says that path must report the same key and path as NonExistentGrantError. ConfigFormats now calls this lookup parseLoginMethod and still returns an Option. ConfigCodecsForwarder.lookup already calls the new name, and the Reads/Writes accessors are now getAuthorizationGrantReads and getAuthorizationGrantWrites. So the fix is a plain rename of the call and of the Javadoc that mentions it. I don't want a local shim under the old name, because that would keep the naming split alive.

Nothing else in this class should change: the map/getOrElse shape, the cast to Product, and the two failure paths stay as they are. I still need to check that no other caller of parseAuthType remains. A test should check three cases. A known grant string comes back as JsSuccess with the same login method as ConfigCodecsForwarder.lookup. An unknown string gives the nonExistent error at /authorizationGrant. A non-string value such as a number gives that identical error.